The tracking dashboard view model reads its navigation arguments through accessors with a "Value" suffix, such as registrationAttemptUuidValue, bankCustomerIdValue and orderIdValue. The rest of the feature now uses the plain property names. The view model should read the arguments under those plain names too, so the feature stays consistent and keeps compiling.

Right now orderIdArg, getSubtitleArg and getMessageArg read fragmentArgs.registrationAttemptUuidValue, bankCustomerIdValue and orderIdValue. These are the suffixed accessors. The related tracking code is moving off such alias accessors and onto the direct fields. For example, the data source now uses orderId and registrationAttemptUuid on the request, and the other tracking view model uses args.orderId. So this view model should read registrationAttemptUuid, bankCustomerId and orderId straight from TrackingDashboardNewFragmentArgs. I keep the return types as they are: orderIdArg and getSubtitleArg stay non-null String, and getMessageArg stays String?. That only works if the generated args declare matching nullability, which I still need to check.

isFirstArgEnabled and isSecondArgEnabled still use fromOnboardingValue and redirectTrackingFlagValue, and I leave them alone for now. I should check whether those Value accessors are also going away. The behaviour should not change. A test should confirm that orderIdArg, getSubtitleArg and getMessageArg return the values passed in through the SavedStateHandle, including a null orderId.